Every presenter that extends RxMvpPresenter has to store its SchedulersProvider in a private field and then override getSchedulers() just to return it. That is the same boilerplate in every presenter. The base presenter contract should let subclasses supply the schedulers directly through the constructor, so that CottageVillageMapPresenter and its siblings stop repeating this pass-through method.

Right now CottageVillageMapPresenter takes schedulers as a private val and overrides getSchedulers() to return that same field. RxMvpPresenter's schedulers accessor is apparently being reworked into an overridable property. Once that happens, a getSchedulers() override either clashes with the property's getter or no longer overrides anything. The cleanest fit is to make the constructor parameter itself `override val schedulers` and delete the explicit getter. Keeping a private field and overriding the property in the body would work too, but it keeps the duplication this effort is trying to remove.

This is not a one-file fix. Every RxMvpPresenter subclass needs the same edit, or the module won't compile. For abstract bases that declared the getter final, such as BaseCreateEventPresenter, I keep that with `final override val` so subclasses still can't replace it. Other code in this class that reads `schedulers` should keep working, since the name and type don't change. Behaviour stays the same, so compilation across all presenters is the main check. A small test could also confirm the base class gets the injected provider.